When a line breakpoint is set on a class that the debuggee has not loaded yet, it becomes active once the class loads and can stop the program. If I then delete that breakpoint, it disappears from the breakpoint list, but the debugger can leave the VM-side request in place, so it may still fire. Deleting a breakpoint should always clear it in the attached VM, whether it was set directly or resolved later when its class loaded.

In BreakManager's removal path, the breakInfo is removed from its BreakGroup. The clear command is sent to the VM only when the group is enabled, deleteRequest is set, no infos are left, and GUI.connected is true. The enabled check seems to be the culprit. A group created for a class that is not yet loaded probably does not count as enabled. When the class later loads and the request is actually set, that flag probably stays as it was. So the clear command is skipped, and a live breakpoint request stays in the event request manager after the user deleted it.

I could make the deferred-resolution path update the group's enabled state when the request is created. But that depends on how enabled is used elsewhere, and that still needs a look. The simpler fix is to drop the enabled check from the clear condition. Once the group is empty and deleteRequest is true, we send the clear command. The GUI.connected guard stays as it is. Sending a clear for a group that never got a request should be harmless, but I want to check that getClearCommand tolerates a break that has not resolved.

The test attaches to DebugTarget and removes all other breaks so only the new one can stop. It stops at main, then adds a line break at line 27 in the nested LateLoaded class before that class loads. After cont, it checks that execution stopped in run. It then removes the break by calling removeBreak with false as its second argument. Finally it asserts that no breakpointRequests remain whose declaring type is LateLoaded, and detaches afterwards.